The Robolectric tests now include download and update jobs, and these need the app's FileProvider. When more than one such test runs in the same process, every test after the first gets broken file URIs. The provider still holds the folders of the first test's app, but each test starts a new app with folders of its own. Each test should get correct FileProvider paths no matter which tests ran before it.

The teardown helper, called from @After, already resets static state that outlives a single test. It clears Glide's isTagUsedAtLeastOnce flag because App.onCreate sets the view tag anew, zeroes the click guards' last-click time, and resets LoginActivity.lastOneKeyLoginTime. FileProvider has the same kind of leftover. It caches the path strategy per authority in a static map, sCache, and builds that strategy from the folders of the context that first asks. In a later test the app's files and cache directories differ. A cached strategy then refuses or mangles those paths, which probably shows up as an IllegalArgumentException when a download or install URI is built.

I'll empty that map in endTest by reflection, next to the other resets, and extend the javadoc to say why. Clearing the whole map is simpler than removing only our authority, and nothing else should rely on it between tests. Reflection on a private field does depend on the androidx version keeping the name sCache. If the field is renamed, the test fails loudly with NoSuchFieldException, not silently. The real check is running the download and update tests together in one process.